The app-wide flag that decides things like slide blocking, picture-in-picture, the buy guide, the PK layout and the sticker reminder is called "landscape". It is actually set from the room's live state, not from screen orientation. The name and the comments around it mislead anyone reading or extending these checks. I want the flag and its call sites to say what it really means, whether the room is live, with no change in behaviour.

The only writer of this flag that I can point to is `Room.setLive(live)`, which passes the same value to `AppHolder.setLandscape`. So `isLandscape()` really answers "is this room live". `RoomActivity` reads it in three places. It is one condition of the buy-guide check. It blocks sliding in `canSlide()` when the current user is in the anchor list. It is one condition of the picture-in-picture offer. Other classes use it to pick layouts, toasts and button icons. None of this has anything to do with device orientation. Comments such as "blocked only when … the screen is in landscape" then describe a screen state that the code never checks.

I'll rename the accessor pair to `isRoomLive`/`setRoomLive` rather than add a second, correctly named flag beside the old one. Two names for one value would drift apart. Because the backing value and every condition stay the same, behaviour should not change. I'll fix the `canSlide()` comment to say the room is live. Every caller has to move together, including `PublicMessageAdapter`, `PkLayout`, `LiveControllerPopup`, `BarrageWinLayout`, `RoomFragment`, `LiveRoomFragment` and `LiveRoomFragment2`, plus any others a project-wide search turns up. A stale `setLandscape` call would fail to compile. A test should pin down that `setLive(true)` makes the getter true and `setLive(false)` makes it false, and that `canSlide()` returns false for an anchor only while the room is live.